AirportUIModel's invoke casts its first argument to a type named remove. That type is not the Compose Composer, which getCode.getDescriptor expects in that position. The file should cast the argument to androidx.compose.runtime.Composer, matching the other restart lambdas in the package, so that it compiles and passes a real Composer through.

Today AirportUIModel.invoke takes two Objects and ignores the second. It casts the first to remove and calls getCode.getDescriptor with its two captured fields, that cast value, and RecomposeScopeImplKt.updateChangedFlags of the stored flags field with bit 0 ORed in. Then it returns Unit.INSTANCE. The cast target is the problem. The slot is meant for the Compose Composer, and several sibling classes in this package carry the same bad cast. I'm probably fixing all of them together, and the other affected files still need a look.

The fix is to import androidx.compose.runtime.Composer and cast to it. I'm not adding a wrapper or changing the signature, because Function2 has to stay generic over Object. Everything else stays as it is: the flag handling, the ignored second argument, and the Unit return. A test should check that a real Composer reaches getDescriptor, that a non-Composer argument throws ClassCastException, and that a stored flag of 6 is passed on as updateChangedFlags(7).